On the send-mail screen, filling the sender or consignee area from the current location breaks when the address is in a county rather than a district, since it has no "区". Such addresses should still fill in the city, with an empty district.

Both address handlers in ApplySendMailActivity take the city from "省" or the start of the string up to "市". They take the district as the text from after "市" through indexOf("区") + 1, and the detail as everything after "区". When the address has no "区", that end index becomes 0. The substring then ends before it begins and throws, so the location click fails. A "区" that appears before "市" would also give a bad range. The district has to be optional, and it has to be searched for after "市", not anywhere in the string.

I look for "区" starting from indexOf("市") and keep the end position. If nothing is found, the district is "" and the detail is substring(0), which is the whole address. I make the same change in both the sender path and the consignee path, and I drop the stale comment saying the code assumes "市" before "区". In the test, I keep the existing Beijing district case. I then add a county location, probably provided by ContactsTest.inCounty. Under it, my_location_image and consignee_city_button should each leave their market text at "上海市," with nothing after the comma.